The collection agency referral test edits the body returned by readItem in place and sends that same object to changeItem. Saves now leave a body sent back unchanged as it is, so the test should send a separate edited copy. Otherwise it may not exercise a genuine change reaching the RECORD_NOT_FOUND refusal.

Today the test reads the referral whose COLL_AGY_CD is "CR-GONE", puts "changed" into COMMENTS on the very PageBody that readItem returned, and expects changeItem to refuse with StandardMessages.RECORD_NOT_FOUND. Elsewhere, saves now leave a row sent back with the values it already has as it is. That suggests the framework compares what is sent against what was read. If the read body is held or shared for that comparison, editing it in place probably blurs the two. The change could then look like no change, or the read body could be disturbed. Either way the test would stop checking what it claims to check.

I want the test to behave like a client. It keeps what it read, builds an independent body, edits that body, and sends it. The simplest way to get an independent copy is to round-trip through XML: PageBody.fromXML over DocumentHelper.parseText of read.toXMLString(). That needs the dom4j import. Cloning helpers may exist, but XML is the form a page really sends, so it is the honest copy. The assertion stays the same: the edited copy is refused with RECORD_NOT_FOUND, and the read body is left untouched.